The ROI overlay misbehaves. Its scan message drifts out of place after the region of interest is laid out more than once: after the side that needs the extra space switches from left to right or back, the spacer on the other side keeps its old weight. Construction is also fragile. The overlay should build its content once and centre the message correctly on every layout.

The constructor inflates LayoutIds.ROI_OVERLAY with the view itself as root. With attachToRoot, inflate hands back the root, so the code then calls addView on the overlay with itself as the argument. That is wrong at best and may fail at worst. The inflated children are already attached by inflate, so the explicit addView is not needed. I'm dropping the whole inflate-plus-addView pair from the constructor and relying on initViews() to set up the content. I still need to check that initViews() inflates the layout, probably with attachToRoot, before it looks up child views. If it does not, the inflation belongs there. The LayoutInflater import then goes away.

For the message position, the code computes scanMessageWidth. When it is negative it gives the right spacer the absolute value as weight, otherwise it gives the left spacer the weight. But it never touches the opposite spacer. On a later layout pass where the sign flips, the spacer that was set before keeps its stale weight, and the remaining weight for the message holder is wrong. I'll explicitly set the unused spacer to weight 0 in each branch.

A test should lay the overlay out with the ROI skewed one way, then the other, and check that only one spacer has a non-zero weight each time. It should also check that constructing the view yields a single copy of the layout's children.